The fragments built on BaseFragment, LearnFragment among them, reach their host activity through getLifecycleActivity(). This accessor has an unclear name and purpose, and the code should not depend on it. Every place that builds an Intent, creates a handler, shows a Toast, asks for a permission, starts an intent sender or casts to the host activity should use the standard Fragment host-activity accessor. Behaviour should stay the same: the same screens open, the same handlers get the host activity, and the same casts to DashboardNew or AdminPortalActivity happen. This lets the fragments work against the plain Fragment API that readers and tooling already know.

In LearnFragment, each access to the host activity goes through getLifecycleActivity(). onCreateView uses it to build PaymentHandler and AdsHandler and to call getPackageManager().resolveActivity. The ad-completion callbacks use it to build Intents for GameMenuActivity, EarnActivity, CallHistoryActivity and EnglishTipsActivity. The split-install listener calls startIntentSender on it when Play needs the user's consent. It is also used for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permission requests, for the RemoveAds cast to DashboardNew to read bp, for the "already activated" Toast, for openPremiumPurchaseActivity, and for the package name in the dynamic feature launch. The other fragments on BaseFragment follow the same pattern: DashboardFragmentPracticeV2, ProfileFragmentV2, BlockedUserProfileFragment, QuizFragment and FemaleListFragment.

The name getLifecycleActivity() is unclear, and it is not the usual Fragment accessor. I want these fragments to rely on getActivity(), which every Android developer reads the same way. The smallest change that keeps behaviour intact is a one-for-one replacement at each call site. I will not add a local helper in BaseFragment that wraps getActivity(). That would keep the unclear indirection around under a different name, and the point is to remove it. I also will not switch to requireActivity() here. Its behaviour differs when the fragment is detached: it throws instead of returning null. That is a separate decision and should not slip into a rename.

Before I swap the calls, I need to confirm what getLifecycleActivity() returns on these fragments. If it simply hands back the attached activity, the swap is behaviour-neutral. If it does anything extra, such as caching, a fallback or a cast, I need to know before removing it. I also need to find every remaining caller across the project, because more files change than the ones I am looking at. A stray call would fail to build, or would keep the old path alive.

The main edge case is detachment. Several call sites run asynchronously: the AdsHandler.showAds completion callbacks, the SplitInstall state listener that calls startIntentSender, and the Firebase callbacks in the other fragments. If the fragment is detached when one of these fires, getActivity() returns null, and new Intent(null, …) or getActivity().startIntentSender would fail. The old accessor probably had the same exposure, so I am keeping existing behaviour rather than fixing it here. ProfileFragmentV2 already guards initView with a null-and-isAdded check, and that guard should keep the same meaning with getActivity().

The RemoveAds branch still casts the host to DashboardNew to read bp, and it still throws ClassCastException under any other host, as its comment says. The AdminPortalActivity casts in BlockedUserProfileFragment and FemaleListFragment keep their current assumptions as well. I leave those casts exactly as they are. The manager, adsHandler and sharedData setup order in onCreateView also stays put, since the comments there depend on it.

For verification, the build has to pass with no references to getLifecycleActivity() left in the fragments. A fragment test should launch LearnFragment in a DashboardNew host. It should check that the tiles whose launch passes through the ad-completion callback start the expected activities after that callback fires. It should check that a missing RECORD_AUDIO permission leads to a request on API 23 and above and an early return below it. The RemoveAds tile should show the Toast for a subscribed user and the dialog otherwise. Similar smoke tests for the admin fragments should confirm that addFragment and replaceFragment still reach AdminPortalActivity.